The compose screen wires its click handling through two separate listener classes. `ComposeClickHandler` serves the attach button, the message field, the message container and the search navigation button. `ComposeClickListener` serves the toolbar, the title container, the short-code info button and the jump-down button. Having two parallel types for the same job makes the setup harder to follow and maintain. The wanted outcome is one consistent click listener type across the compose screen, with every button behaving exactly as it does now.

In the listener setup, four views already get a `ComposeClickListener` built from the activity plus an integer selector: 4 for navigation, 8 for the title container, 9 for the short-code info button and 7 for jump-down. Four views instead use `ComposeClickHandler`. Three of them pass the binding, the activity and a selector of 1, 2 or 3, and `btnSearchNav` passes the activity and the binding in that order. I want a single type. Since `ComposeClickListener` already serves half the views, I fold the handler's constructor shapes into it rather than renaming everything to `ComposeClickHandler`. That keeps the existing `ComposeClickListener` call sites untouched.

The class definitions live elsewhere, and they also need to change. `ComposeClickListener` must gain a (binding, activity, selector) constructor and an (activity, binding) constructor. The handler's branch logic has to move over without colliding with the existing selector values. Selectors 1 through 3 on the binding-taking path are probably distinct from the activity-only ones only by constructor, so the dispatch must key on which fields are present and not just on the integer. The old `ComposeClickHandler` should then go away, and I still need to check for other references to it. Nearby wiring, including the `FocusChangeHandler` and the 7950-character `LengthFilter`, stays as is. A test should tap attach, the message field, the message container and search navigation and confirm each still triggers its prior action. It should also confirm the activity-only listeners are unaffected.